The goal-evolution chart on the match record screen is wrong. Minutes within each part come out reversed. From the second part on, points go to the wrong x positions and overlap the first part. Tapping a point gives a partial score that drops extra goals scored in the same minute and ignores which part a goal belongs to. The screen can also crash when the help tour runs or finishes after the view is gone. I want the chart to read left to right through the match, part after part. The tapped score should match the chart. Help must not crash once the view is destroyed.

The chart is built in setLineData. For each part it walks the minutes from minutesParte - 1 down to 0, adds up goals for that minute and part, and emits an entry at x = step * (part + 1). Two things go wrong. Because the loop runs backwards while the step counter climbs, the latest minute of a part lands at the smallest x. The running total therefore grows in reverse time order. The multiplier also breaks later parts. With minutesParte 40, part 0 covers x 1 to 40, but part 1 covers 2, 4 up to 80. Those entries interleave with part 0 instead of following it.

The fix for the series is to walk minutes from 0 up to minutesParte - 1 and place each entry at part * minutesParte + step. Part 0 then covers 1 to 40 and part 1 covers 41 to 80, which gives one continuous axis. The step counters still reset to 1 per part. Under this layout, a goal in part p at minute m lands at x = p * minutesParte + m + 1.

The tap handler has to use that same mapping, or the toast will disagree with the curve. Today it loops minute from 0 to e.x, and for each minute it takes findLast of a goal whose minute prefix matches. That keeps at most one goal per minute and never looks at bloque, so goals from a later part are matched against raw minutes. I could patch the loop to walk parts and minutes. It is simpler to filter getGoals() directly and keep every goal where partIndex * minutesParte + minute <= x - 1, with partIndex taken as the position in partes whose nombre equals the goal's bloque. That is exactly the inverse of the placement rule, and it counts every goal in a minute. Goals from teams matching neither id stay ignored. The minute is still parsed from the part before ":", so a value without a numeric prefix still throws, same as the chart code. One edge needs a look. If a goal's bloque matches no part, indexOfFirst returns -1, and the negative offset would probably make that goal count at almost every x. I should check whether such data can occur. The toast still prints e.x.toInt() as the minute, and that value is now the position on the continuous axis.

The crash comes from lifecycle handling. _binding is cleared only in onDestroy, but the fragment's view can be destroyed and recreated while the fragment lives. The binding and the two adapters can then point at a dead view. I'll clear _binding, matchRecordAdapter and lineUpsAdapter in onDestroyView and fix the doc comment on binding to say so. onDestroy keeps its own clear, which does no harm. helpPressed can be invoked from outside, so it should return early when _binding is null. The sequence-finished callback fires asynchronously after the tour, so it must write recordFloatingButton's visibility through _binding with safe calls rather than the throwing getter.

I also need to confirm that matchRecordAdapter and lineUpsAdapter are nullable and that every reader handles null. Any other async callbacks in the fragment that touch binding probably deserve the same check.

Tests should fix the entry x values for a two-part record. For example, minute 0 of part 1 should sit at minutesParte + 1, and the counts should be non-decreasing left to right. A partial-result test should put two goals in the same minute and expect both counted. It should also tap an x inside part 0 with a part-1 goal at a low minute and expect that goal excluded. A lifecycle test should call helpPressed after onDestroyView and expect no exception.